When a web page shows an image embedded inline as a base64 data URL and the user opens it in the photo viewer, the viewer does not display it. Inline images should open and display in the viewer just like web or local images.

Today `load` in `PhotoViewActivity` sorts URLs into two groups. Anything that does not start with http:// or https:// is treated as a local path, with file:// URLs turned into a path through `Uri.parse`. Then it calls `decode(null, path)`. A `data:` URL falls into that local branch, so the whole data string gets treated as a file path. That can never resolve, so the image does not show.

I want to check for the `data:` prefix first, before the local branch. I take the part after the first comma, run it through `android.util.Base64.decode` with `DEFAULT`, and give the bytes to the existing `decode(bytes, null)`. Then I return early. Reusing `decode` keeps the sampling and display path the same. I am assuming the base64 form is used; percent-encoded data URLs would not decode this way, which is worth noting. Invalid base64 makes `Base64.decode` throw, so it probably needs a guard. A test should open a small PNG data URL and confirm it shows. It should also confirm that http and file URLs still load.